The chat record page and the chat file preview page are left out of the build. Their routes in the chat router mapping are commented out, so "briretix://page/chatrecord" and "briretix://page/chat_file_preview" lead nowhere. Opening a merged chat record from a conversation, or opening a file from inside one, does nothing. The chat record view still refers to packages and APIs that have since moved or been renamed, and that view has to compile again. The aim is for both pages to be reachable once more, so users can browse chat records, view their images and open their files.

ChatRecordView is not compiling. It imports ChattingImagePreviewActivity and BaseBottomSheetFragment from the old wemeet packages, but those classes now live under the briretix packages. It calls a top-level navigate(context, url, bundle, ...) from the router package. It also assigns chatRecordListView.callback as a property. The download branch checks whether the host activity is a BaseBottomSheetFragment.FragmentHost before it routes to the download page. ChatRecordActivity, however, still implements the older Host interface. Because of that, the check would probably never pass even once the view builds.

The fix is to point the imports at their current homes. I also switch navigation to the context.navigate extension from app.chat, the package where ChatRouterMapping sits. The list view's callback becomes a setCallback call. I still need to confirm that ChatRecordListView exposes a setter and no assignable property, and that both calls to app.chat.navigate take the arguments I pass: the url, the bundle and, for the file preview, Intent.FLAG_ACTIVITY_NEW_TASK.

I could leave the routes commented out and only fix compilation, but then the feature stays unreachable, so that is not enough. In the same piece of work, ChatRecordActivity moves to the briretix package and implements FragmentHost, with castActivity replacing getHostActivity. onBottomSheetFragmentDetach becomes a plain method that only logs. This matters for the FragmentHost check in the view: after the move, a chat record opened from the route makes that check pass, so the download is actually triggered. With both activities compiling, the two router entries can be restored. The commented notes blamed a missing ImageInfo and MaskImageView for keeping these pages out. I should check that those pieces now exist, since the view still imports ImageInfo from com.tencent.wemeet.module.chat.view.im.

A test should cover three things. First, resolving "briretix://page/chatrecord" opens ChatRecordActivity, and "briretix://page/chat_file_preview" opens ChatFilePreviewActivity. Second, the file-open action passes the file path under "file_path" with the new-task flag. Third, the download action reaches "briretix://page/chatrecord/chat_file_download" only when the host is a FragmentHost.